A planner search request cannot currently carry several settings that callers need. These are: whether it came from a link in fast mode, whether its search has already been started, whether it is for a push subscription, whether an alternatives search may move to later times, an interval time offset, a display name for the start, and whether pass lists and polylines are wanted. Callers also cannot ask whether the request is editable or read a boolean option with its default applied. All of this should be available on the request itself.

Today the connection request carries storageId, externalReference and requestType, and its copy logic takes those three over from another request. It has nothing for the flags and values that planner, subscription and link-handling code want to keep with it. So I am adding public fields for each: isFastMode, searchTriggered, forPush, allowSearchForLater, timeOffsetMinutes, startName, plus nullable Boolean requestPasslist and requestPolyline. A null there means "use the interface default", which is different from an explicit false. I am also adding small accessors. isEditable is true only when requestType is 0, which matches the existing comment that 0 means a search made in the planner. getStartName returns startName. getBooleanOption reads getOption(key, true) and gives true only when the result is Boolean.TRUE, so an unset option gives its default and a non-boolean value counts as false.

The copy method still copies only the older fields. Whether these new fields should survive a copy or parcel round trip needs a look, because searchTriggered in particular is meant to stop a repeated search when the planner is reopened. Tests should cover isEditable for type 0 and other types, getBooleanOption for true, false, a missing key and a non-boolean value, and the null default of the two Boolean fields.